Cell notes in xlsx workbooks do not reach the sheet model when the book is read. A note's text and whether it is shown come from the comments part and its drawing, and these are referenced through relative targets such as "../comments1.xml". Users who open such a workbook see none of the notes. The reader should bring each note in with its text and its shown state.

The comments part is addressed relative to its sheet, so its name comes from joining the sheet's part directory to a relationship target like "../comments1.xml". PackageCache.getInputStream currently hands that name straight to source.openEntry. The result is "xl/worksheets/../comments1.xml", which probably matches no entry in the package, so the part comes back null and the notes are lost. Rather than have each caller resolve ".." on its own, I want to normalize in getInputStream. I prefix "/" and run the name through URI.create(...).normalize().getPath(). Spaces must be escaped to %20 first, because URI.create rejects a raw space, and getPath decodes them again. Whether openEntry accepts the leading slash that getPath keeps still needs a look.

The test should read the sample book and fetch the note at (1, 1) from the first sheet. It casts the sheet to CVCalcSheet, calls getCellNotes().find, and asserts the text "Checked twice" and that shown is true. That covers both the comments part and its drawing. The class comment should also list the note among the features the sample book holds.